Chat item type codes are bare integers scattered across the code. Text is 0, audio 1, image 2, video 3, location 4, meme 5, YouTube 6, video chat 7 and system -1. Each item class, each addon and each JSON dispatch repeats these numbers by hand, and comments have to remind readers to keep them in step. I want one shared, named definition of these codes that every place refers to, so the codes cannot drift apart.

In ChatHistoryFetcher, the code reads `object.getInt("type")` from stored history. When the value is 0 it builds a ChatItemText directly. Any other type is passed to the addons, and if several addons accept it the last one wins. The 0 is a magic number that has to match ChatItemText.type(). The same literal is duplicated in WiireService's parsing, getBriefText and tryShowNotification. Every item class also hard-codes its own number, and the addons' canHandleType and chatItemForMessage hard-code theirs. Comments such as "Type 6 must stay in step" show how fragile this is.

I am adding a ChatItemType holder of int constants rather than an enum. Int constants would leave the `int type()` contract and the JSON "type" field unchanged, whereas with an enum every caller would need to convert between the enum and the int. The values must stay exactly as they are now, including SYSTEM = -1, because history that is already stored depends on them. In this file the only changes are the TEXT comparison and its import. The dispatch logic stays the same. A test should check that each constant equals its old literal, and that a stored type 0 entry still comes back as ChatItemText.